In HistoryModel, the constructor's last parameter is named customerObj, yet its value is stored as the history object and returned by getHistoryObj, not getCustomerObj. This misleads callers about what to pass. The parameter name should match what the object really holds.

Right now the HistoryModel constructor takes a final JSONObject parameter called customerObj and assigns it to this.historyObj. A comment sits next to that assignment to warn that getHistoryObj returns this value and getCustomerObj does not. That the comment is needed at all points to the problem: the name says one thing and the behaviour does another. A caller reading only the signature could reasonably pass a customer record there.

I am choosing to rename the parameter to historyObj instead of changing where the value goes. The existing behaviour of storing it in the history field is probably what callers depend on, and a rename is source-compatible for positional Java arguments. Once the name is honest the warning comment adds nothing, so I am dropping it. No call sites need to change. A test only has to confirm that the object passed last is the one getHistoryObj returns.